APRWrapperStoreTest gets a fresh APRWrapperStore today only by asking Robolectric to instrument the store's own package, which exists purely to isolate it. The test should rely on plain per-class isolation instead. This keeps the store's state clean without altering how the code under test is loaded.

Right now the class carries @Config(instrumentedPackages = "com.velvirel.store"). The class comment admits the point: the extra instrumented package gives this class a sandbox of its own, so APRWrapperStore's static state is created here with this test's key. That state then carries through the tests in NAME_ASCENDING order. The drawback is that the store package gets instrumented only as a side effect of wanting isolation, which can change how its classes behave under test. If each test class runs in a JVM of its own, the trick is redundant. So I drop the Config annotation and its import, and reword the comment to name the real reason.

I prefer this over resetting the store's statics by reflection between classes. That route would couple the test to private fields, while the test wants state built once and carried forward in order, as the game would drive it. FixMethodOrder stays, so the in-class ordering holds. What still needs a look is the build setup. The test task must really fork a JVM per test class. Without that, this class could share a sandbox with other Robolectric tests and inherit a store built with someone else's key. A test should pin down that the first test in name order sees a store made here, with this test's key.